Clicking the main menu's Full Screen or Maximize Window in a window's header does nothing. The menu's items are performed in the window's context, and that context does not tell these actions which native window to act on. Choosing Window → Maximize Window should maximize the window it was chosen from, and Full Screen should work the same way.

Right now rootWindow builds windowContext as an ActionContext holding the action manager, the window entity and the native window's windowManager under windowManagerActionDataKey. That last entry is what lets a context menu's Copy, Cut and Paste of files work. Nothing in the context names the native window itself. Actions such as Maximize Window or Full Screen probably look it up under noria.ui.core.windowActionDataKey, find nothing, and quietly do nothing. The fix is to also put nativeWindow under that key in the same chain. The context is a lambda that closes over rootWindow's nativeWindow parameter, so each window carries its own window and never borrows a focused or global one. I'd rather do that than have the actions guess a window from focus, because the window's key path is what should give them their target. I'll also widen the comment so it says what each key is for.

The header test should pin this down. It opens the menu, clicks "Window" and then "Maximize Window", and waits until WindowManager reports that window id as maximized. It needs a helper that clicks the clickable node carrying a given text.